When a player edits one of their own posts from its open thread and saves it, the thread keeps showing the old text. The edit is sent to the server, but nothing on screen changes until some later refresh. After saving, the open thread and the post list should show the post's new title, text and pictures straight away, so the author can see the edit took effect.

Today UpdatePostJob sends the edited title, text and upload ids through the manager's interactor. It then only passes response.success to the callback on the main thread. The post that the server sends back is thrown away, so the manager's postsState still holds the old copy, and the thread reads from that copy. The fix is to give PostsManagerImpl an updatePost that goes with removePost: it replaces title, text and uploads on the entry whose id matches, and leaves everything else alone, such as profile, community and comment counts. The job calls it only when response.success is true, so a failed edit leaves the list untouched. I use the server's copy instead of writing back what the user typed, so the client shows whatever the server actually stored.

For the test I move the ownProfile helper out of ForumCommentJobsTest into ForumDriver, so the thread tests can use it to show the Edit menu item. The test adds a post owned by me, opens its thread, edits it and saves with Post. It then waits for the new text and checks that the old text is no longer anywhere on screen.